Many of the activity tests sign in their organizer and parent through the attend fixture's own sign-in helper, even though signing in is not specific to attending. I want these tests to use the shared screen helper for signing in, so every test suite signs in the same way and there is one sign-in path to maintain.

This test currently builds a stub server with AttendFixture.server(). It signs in an organizer and a parent by phone number through AttendFixture.signIn, and both calls return a NoteRecord. The organizer record creates a charged activity, and the parent record places a ticket order. Signing in is generic session setup. Keeping it on the attend fixture means suites maintain separate copies of it. Several sibling tests are moving to GroupScreens.signIn, and the manage test also moves its logIn call, so this file should follow.

Only the two sign-in calls change here. Server creation, activity creation and ticket ordering stay on AttendFixture because they really are attend-specific. I should check that GroupScreens.signIn takes the same server and phone arguments and returns a NoteRecord. The parent's record must still carry the session that ticketOrder uses. Whether AttendFixture.signIn can then be dropped is a separate question. The test's assertion that the order stays unpaid until the pay channel reports it should pass unchanged.